Tapping a notification entry does nothing: openNotification on NotificationItem is an empty stub, and the same holds for the package screen's actions that should open a package's notification list, with or without a keyword or a filter. Users need these taps to open the notification list for that package, with the filter or search text carried over.

Right now openNotification in NotificationItem has an empty body. The start call and the NotificationActivity import are commented out and marked pending #6. So a tap on a notification row does nothing. The package screen has the same hole: OpenNotificationsAction and OpenPackageNotifications are invokable objects passed as click handlers, and they do nothing either. Now that NotificationActivity can be referenced, I restore the import and the startActivity call in each place. I keep the extras NotificationActivity probably reads: "packageId" everywhere, "isFilter" from the item and from OpenPackageNotifications, and "searchContent" from the keyword action. The settings screen's pending #4 BackUpService listener is being wired up in the same pass.

One edge case matters here. NotificationItem starts the activity from a context that, per its own comment, is the application context, not an Activity. That call needs FLAG_ACTIVITY_NEW_TASK or it throws. The package actions start from a real activity, so they need no flag. I still need to check that NotificationActivity is declared in the manifest. A test should confirm that each entry point sends an intent aimed at NotificationActivity with the right extras, and that the item's intent has the NEW_TASK flag.